The load-data screen no longer matches the file loader it uses. It still calls the loader's old reset and per-position file-name methods, so it is out of step with the loader's current API. It should load and open files the same way the share file list now does.

Right now, when the view is created, the fragment checks `loader.isAvailable()`, then calls `loader.reset()` before starting `LoadDataTask`. In `onItemClick` it takes the clicked position, asks `loader.getFileName(position)`, and opens the file only if the result is not null. The share file list fragment now uses `isAvailable()`, `prepare()` and `getFilePath(...)` on its `FileLoader`. This fragment's loader is probably the same class, so the old calls here no longer line up.

The fix is to call `prepare()` where `reset()` is called and `getFilePath(position)` where `getFileName(position)` is called. Everything else stays as it is: the availability check, the task start, the null guard and the position-to-list mapping. I should still check whether `getFilePath` returns a full path rather than a bare name, and whether whatever receives `val` expects that. A test should confirm that clicking a row passes the value at that same position, and that an empty position yields null, so nothing opens.